The abstract accessor on AuthenticatorActivity that hands back the NavigationRouter is named as if it returned settings. Screens that navigate through it read misleadingly. Give it a name that says it returns the navigator, and update every caller and implementation to match.

Today AuthenticatorActivity declares an abstract getSettings() that returns a NavigationRouter. SFRServicesAuthenticatorActivity implements it by returning its controller, which comes from the presenter's getNavigator(). Callers such as onLoginHelp, onDismiss and the forgot-password handler in this view cast activity to AuthenticatorActivity and call getSettings().navigate(...) with routes like "/acctmgr/forgot", "/acctmgr/login/first" and "/acctmgr/login/lost". Nothing about the call is settings-related, so the name misleads. I'm renaming it to getNavigator, which matches the presenter accessor it forwards to, rather than adding a second method alongside the old one. That keeps one abstract method for subclasses to implement.

Because the method is abstract, every subclass and every caller has to move together. That covers this view's three call sites, ForgottenPasswordPresenter, the SFRServices activity's override, its internal call, and its comment. Any other AuthenticatorActivity subclasses probably exist and still need a look. Behaviour is unchanged, so compiling the whole project is the main check. A navigation test should confirm each handler still routes to the same path.